In the plans test where a referred account buys the monthly plan, the check on the recorded purchase is unreliable. Transactions already on the fake backend before the tap can satisfy the wait and be read as the purchase. The test also forces the login flag by hand. It should check the transaction that the tap itself stores, under the login state that referred sign-up really produces.

Right now `referredAccountSeesItsReferralPremiumAndItsDates` calls `MySharePreference.saveIsLogin(true)` right after `signUpReferred()`. Later it taps `btnBuyPlan` and waits with `AppHost.idleUntil { backend.transactions.isNotEmpty() }`. It then reads `backend.transactions.last()` for `product_details.product_id` and `transaction_status`. If the referral sign-up, or anything earlier in the test, already put a transaction on the fake backend, that wait passes at once. The assertions could then read an entry that has nothing to do with the tap, or run before the purchase lands. The manual login flag probably duplicates or hides what sign-up already does, so I drop it and let the test run on the real state. I still need to check that the plans screen behaves the same without it.

I record `before = backend.transactions.size` before the click and wait until the size grows past it. Then I read `backend.transactions[before]`, not `last()`. That index is the first entry the tap created, even if the extra `idle()` lets more entries arrive afterwards. The test should confirm that this entry has product id `ccn_vpn_monthly` and status `google`, that `textStatus` is visible, and that `Helper.isPremiumUser()` is still false.